The theme switch holder still reads its colours through the old ColorsManager entry point. Other UI holders in the driver app are being moved onto the shared ThemeColors factory, and this holder should follow them. The switch's background and its Settings/Support button text should keep following the checked state. Afterwards the app should have one way to get theme colours.

Today the holder picks two colours from the switch's checked state. When checked, the main colour is primary offset 2 and the secondary is contentOnPrimary. When unchecked, the main colour is technical offset 1 and the secondary is technical offset 9. All four go through ColorsManager.getColors(view.context). The change of state has to stay exactly the same. Only the lookup moves to ThemeColors.defaultFactory.getColors, with colorAt in place of offsetValue and getContentOnPrimary() for the on-primary colour. I keep the same indices, 2, 1 and 9, so no colour changes. This matches the other holders, which are all moving to defaultFactory.getColors.

The activity's lazySettingsButton and lazySupportButton are lazy holders, so I set the text colour on their .value cast to TextView. The TextView import is needed for that cast. It would throw if either button is not a TextView, so the layouts need a check. lazyBackgroundView is used directly, as it is now, and that also needs a check against its declared type. A test should pin that checked and unchecked states still set the same background and button text colours as before.